In the contacts tab, typing a search that matches nobody should show an empty list. Right now the list crashes once it lays out or scrolls. Searching for a name that isn't there is ordinary use, so the empty result needs to be handled without crashing.

In the filter's publishResults, contactclassList gets the filtered contacts. A MatrixCursor of their name and sort key is then built, and mIndexer.setCursor(keys) runs every time. When nothing matches, the indexer is therefore handed an empty cursor. After that, notifyDataSetInvalidated runs and the list lays out, which calls the scroll listener. The existing comment says the pinned letter and the strip's jumps use the indexer, so with an empty cursor a read of its first row probably throws.

My fix is to move setCursor inside the results.count > 0 branch. An empty result then keeps the last indexer, and its first row is still readable. I'll add a comment saying that this is on purpose. The other option is to guard each listener against an empty indexer. That touches more code, and the listener call sites still need a look to confirm they read only the first row.

The test types a search with no matches, such as "zzq", and waits until the adapter count reaches 0. It then idles the main looper long enough for a frame to lay the list out and call the scroll listener, and it must not crash.